The screen-building lambda that draws the player list, the puzzle header, the game board, the connection panel and the new-game form is wired to the wrong models and helpers. Player rows are read as if they were opening entries. The board's input gate checks unrelated flags. Clocks, puzzle sessions and connection status point at the wrong state types, and several calls go to the wrong helpers. Each screen should read from the data it actually shows. The player list should show each player's name, detail and last-seen status. Board input should follow the current game and puzzle state.

This lambda is a switch over several screen pieces. Right now several branches cast their captured values and state to types that do not match what the callers pass in. The player list casts each item to OpeningEntry. It looks up stats through playerLookup with entry2.wtmOpenings and builds the row from color, label, summary(info.stats) and accentColor(info.stats). Every player row is therefore read through an opening-shaped record. The fix is to treat items as PlayerRecord and look them up by id. The row then shows formatName(name, id), the detail string, and timeAgoText and statusColor on the PlayerState's status. The surrounding structure stays the same: the gap before every entry except the first and the two group keys.

The other branches have the same problem. The clock value captured in cases 3 and 7 is really a MaterialBalance, not a ClockState. The scroll model passed to MoveListView.render is a ScrollPosition. The puzzle header state is a PuzzleRun, and its completion check compares against PuzzleStatus.COMPLETE. I keep the header logic as it is. The caption shows min(index + 1, total) of total only while total > 0 and the outcome is not COMPLETE. The bar divides index by a puzzle count floored at 1, so an empty list gives 0 and not a division by zero. Those two bounds are the edge cases a test should pin.

The board gate needs the most care. Today canInteract is isRunning && !isPaused && !isOver && pendingDialog == null on GameUiState. The state the board actually receives exposes gameStarted, puzzleAutoMoving, puzzleSolved and pendingPromotion. So input should be allowed only once the game has started, while no puzzle auto-move is playing, before the puzzle is solved, and with no promotion choice pending. The marked square comes from puzzleHintFrom. The comment above canInteract still describes paused/over/dialog. That should probably be reworded to match, or it will mislead.

In case 7, the connection state is really a PuzzleUiState. The spinner branch should key on its state being PlayState.CONNECTING, and the opponent panel should render through UiUtils.playerCard with the same arguments. The group keys in both branches stay as they are.

The remaining fixes are call targets. The font family should be ThemeDefaults.bodyFontFamily, not scheme. The empty holder comes from ChessScreens.emptyState. The clock background uses ModifierExt.background with ChessScreens.defaultShape. The icon button is UiComponents.pressableItem. Section headers go through SectionHeaders.header, and the difficulty picker through UiUtils.selectableItemColumn. The colour choices currently call StringResources.colorOption, which is a strange home for a composable. I am adding a small SpacerUtils holder with gap and colorOption. colorOption prefixes a king glyph per allowed colour and fills the chosen option with the primary colour. I prefer this to a generic helper elsewhere because the list gap and colour choice belong to these screens only. Other files in the same area, ScreenLambda and ScreenSlot, need matching updates to their references. The other call sites of the renamed helpers probably still need a look.

Tests should pin down several things. The progress caption reads "10 of 10" for index 9 of 10 and also for an index past the end. The bar reads 0.25 for index 3 of 12 and 0 for an empty list. The canInteract truth table should cover each of the four flags. The spinner should appear only when the state is CONNECTING. Each player row should look up by id and show that player's status text. For colour options, the selected one gets the primary fill, and the "both" option lists a white and a black king.